The QR-code news detail web page is out of step with the shared activity base and the page-statistics helper. It still calls tracking methods named trackResume and trackPause. It also uses a `context` field to inflate views, to initialise the web view, and to finish itself when the page script calls close(). It should be brought in line with the current ToolbarActivity and ActivityTracker, in the same way as the other web activities. Then it compiles again, and its page start/end statistics and its JavaScript close keep working.

Today this activity records its page with `ActivityTracker.trackResume(title)` in onResume and `trackPause(title)` in onPause. It reaches its host through a `context` field: to inflate `activity_common_webview`, to build the status-bar placeholder TextView and the wrapping LinearLayout, to pass to `webView.a(...)`, and to call `finish()` from the `@JavascriptInterface` `close()`. ActivityTracker now offers `onPageStart(String)`/`onPageEnd(String)` for named pages and `onResume(Activity)`/`onPause(Activity)` for class-based tracking. The base class's own reference to the activity is probably meant to be called `activity` now, as the sibling NewEBranchCourseWebActivity uses it the same way.

Switching to the Activity-based `onResume(this)` would log the class name rather than `title`. It could also double up with ToolbarActivity's automatic tracking when `isAnalyzeAutoStart()` is set. So I map the old calls to `onPageStart(title)` and `onPageEnd(title)` and keep the order as it is: after super in onResume, before super in onPause. Every `context` use becomes `activity`. Because `close()` is driven by page script, it must still end this exact activity. `isImmersive()` is already the name used here, so the immersive branch keeps its logic.

Other callers of the old tracker and context names probably need the same sweep. A test should confirm that resume and pause log "page start"/"page end" with the page title, and that calling `close()` from script finishes the activity.